The sync request and response bodies, including ConfigUserInfoReqBody, reference SentinelKey, runtime.Intrinsics and a custom @Code annotation for field names. The models should use the Kotlin runtime marker and Intrinsics and Gson's @SerializedName, so that JSON field names like "dashboardIds" keep mapping under Gson.

Right now ConfigUserInfoReqBody marks its dashboardIds field with @Code("dashboardIds"). Its nested Companion has a constructor taking a SentinelKey, which the outer class's static Companion field calls with null. It also imports runtime.Intrinsics. These types come from packages the models probably should not depend on. If the JSON layer is Gson, it ignores @Code, so naming falls back to the Java field names. They happen to match today, but nothing pins the mapping.

I'll swap in @SerializedName with the same string, DefaultConstructorMarker in the Companion constructor, and kotlin.jvm.internal.Intrinsics. Behaviour stays the same: the same null marker and the same delegation to this(). The sibling bodies need the same edit, such as AuthLoginReqBody, ConfigSystemModel and DashboardDataBatchReqBody. Any remaining SentinelKey or Code users still need a look. A test should round-trip ConfigUserInfoReqBody through Gson and confirm the key is "dashboardIds", including a list that holds a null entry.